When the explore search text changes, the results refresh goes through an unclear runnable chosen by a bare integer code. It should instead plainly reload the results for the new text and leave the filter row as it is, so the behaviour is clear and easy to maintain.

In this branch of `ActionDispatcher`, after `exploreHost.searchUrl` is possibly reset, the code hands `exploreHost.runOnUiThread` a `ReviewObserver(exploreHost, 11)`. It then clears `exploreResultsAdapter.searchHistory`. That class is imported from an androidx appcompat package, which is an odd home for app logic. Its behaviour depends on the magic value 11, so nobody reading this site can tell what the update does. I want the call site to state its intent. A lambda that calls `exploreHost.reloadResults(false)` does that and drops the import. I pass false because the reload is only for the new text and the filter row should stay. I still need to confirm that this is what case 11 did and that false means keeping the filters.

`runOnUiThread` runs the block at once when already on the UI thread and posts it otherwise. So `searchHistory.clear()` can run after or before the reload, depending on the thread. That ordering already exists and I am keeping it. A test should check that a text change triggers one reload for the new text, leaves the filter row untouched, and ends with an empty search history.